In TripManage's onCreateView, the local variable holding the inflated root view is named LinearLayout, which is the same as its type. That makes the method confusing to read and easy to misread as a static call on the class. Rename it to a normal lower-case name, with no change in behaviour.

Right now onCreateView declares a local named LinearLayout of type LinearLayout. It inflates R.layout.trip_grid_view into it, looks up the GridView with findViewById on it, and returns it at the end. Java allows this, but the variable hides the type name inside the method. So LinearLayout.findViewById reads like a static call, and a later cast or reference to the class in this scope would be ambiguous to a reader. I'll rename the variable to layout, following ordinary camel-case style. The other option is to drop the local and chain the inflate call, but the view is used twice, for the grid lookup and the return, so a named local is clearer.

Only the declaration, the assignment, the findViewById call and the return statement refer to it, and all four must change together. The code between them configures gridView and never touches this local. Behaviour is identical, so no new test is needed. Existing tests of the fragment's view creation should still pass as they are.